The saved-search card previews, like the edit and empty-title-dialog previews, are built from objects with opaque, backtick-quoted names made of dollar signs and numeric suffixes. Nobody can tell which preview or callback is which. Give these preview objects readable names that describe the scenario each one represents.

Today this object holds the no-selections card preview. It calls SavedSearchCard with the description "Family SUV" and a 400dp width, and it passes two no-op Function0 objects for onDocClick and onCardClick. All of these carry names like `ComposableSingletons$SavedSearchCardKt$1$1`, which only encode an index. The three card previews differ only by their selections: none, three short ones, or nine long ones. So the name should say which variant it is. I'll name the objects after the scenario, for example SavedSearchCardNoSelectionsComposableInstance and the matching DocClick/CardClick EmptyAction objects. Numbering them again would keep the same opacity.

Each rename has to reach every reference. The lambda holder object and its lambda1–3 fields also get descriptive names, and the EditSavedSearch and EmptyTitleDialog counterparts get the same treatment. Any caller of those holder fields probably needs updating too, which still needs a look. Behaviour should not change. A build plus rendering the three previews is the check: the output should match what they render today.